The callback dispatcher in app.dispatch is hard to read because its imports rename well-known Compose and serialization types to unrelated names. PagerState is called AnchorState, SheetValue is called ResultScope, TextLayoutResult is called ScopeState, and DrawerValue is called NodeEntry. Some of these names mean a different type in other files: ScrollItem, for example, is LazyListLayoutInfo here but a measure result elsewhere. Anyone reading a branch has to look back at the imports to learn what is really being cast or built. I want the real type names used throughout, and every selector must behave exactly as it does today.

CallbackFactory is a Function1 whose invoke switches on selector. Each branch casts its argument to some type, and some branches also construct one. Selector 7 builds a LazyListState from the two Ints in a list, 9 builds a LazyGridState the same way, and 12 builds a PagerState whose page-count lambda calls ListCallback with selector 3. Selector 13 sets isLenient and ignoreUnknownKeys on a JsonBuilder. Selector 14 checks whether the first key of a map is "url". Several of the rest are plain type checks that return Unit, true, -1 or a ResetAction. The logic is simple. What makes it hard to follow is the import block, which renames most of these types. AnchorState, EffectScope, JsonConfigBuilder, NodeEntry, OffsetState, ResultScope, ScopeState, DragState and ScrollItem say nothing about what they stand for. Several even point the wrong way: "ResultScope" is an enum of sheet states, and "ScopeState" is a text layout result.

These aliases also disagree with other files. In the iconics code, ScrollItem is LazyListMeasureResult, while here it is LazyListLayoutInfo. So one alias name refers to two different types depending on which file you are in. Aliases exist only at compile time, so removing them cannot change behaviour. That makes this a low-risk edit with a clear payoff, and I'm dropping the same kind of aliases in the neighbouring files at the same time.

I could rename the aliases to better names instead of removing them, but that would still leave readers with a private vocabulary to look up. The real class names are short and nothing in this file clashes with them, so plain imports are the clearer choice. I'm also removing the firstElement alias for kotlin.collections.first. That import now only restates something Kotlin already imports by default, which does no harm. While touching those branches, I'm renaming the local p to args for the list destructuring, and to builder for the JsonBuilder branch, so each variable says what it holds.

I'm keeping ClickCallback, ListCallback and StateHolder as they are for now. ClickCallback names the supertype of the class, and ListCallback refers to a dispatcher in app.dispatch2. StateHolder, used for SemanticsPropertyReceiver, is probably just as misleading and is worth a follow-up. I'm limiting this pass so the change stays small and easy to review.

The main risk is a reference I fail to update. Any leftover alias will fail to compile, so the build catches it, but I still need to search the whole file for each old name, not only the hunks I edit. The secondary constructor's parameter type becomes LazyListLayoutInfo. That is the same type, so callers stay source- and binary-compatible. I also need to make sure no other declaration in the package is already named PagerState, DrawerValue or SheetValue and would clash once the plain imports are in place.

No behaviour should change, and a test should confirm that. Selector 7 given a list of two Ints returns a LazyListState with those values, and selector 9 does the same for LazyGridState. Selector 12 builds a PagerState whose page count comes from position 2 of the list. Selector 13 leaves the builder lenient and ignoring unknown keys. Selector 14 returns true only when the first key is exactly "url". The two-argument constructor yields selector 8. A short list still throws IndexOutOfBoundsException for selectors 7 and 9, and an unknown selector still reaches the else branch.